The cinema booking screen has accumulated noise that makes it harder to read and maintain. The image-loaded callback copies the downloaded bitmap through two throwaway locals before showing it. The booking handler casts showtime times and dates to String again and again, even though those getters already return strings. I want this code cleaned up so that it reads plainly, with no change in behaviour. The cinema image should still appear once it loads, and the selected time, the midnight date label and the debug output should all stay exactly as they are today.

In the image callback's doSuccess, when bmp is non-null, the code assigns it to bitmap, declares outputBitmap as null, then sets outputBitmap to bitmap, and passes that to cinemaImg.setImageBitmap. None of this transforms the image. It looks like a leftover from some processing step that never happened. Passing bmp straight to setImageBitmap does exactly the same thing. I keep the null check, because a failed download should still leave the view alone.

In the booking click handling, getTime().get(timePosition) and getDate().get(timePosition) are each cast to String. The casts sit in the putString call for "selected_time", in the Integer.parseInt on the first two characters, in the opdate assignment, and in the "Date:" println. Dropping them only compiles if those lists are typed as String lists. getHid and getHname already go into putStringArrayList with no cast, which suggests the model uses generic lists, but I still need to check the return types of getTime and getDate on the showtime class. If either returns a raw List, the casts have to stay, or the model has to change, which I would rather not do here.

Nothing else changes. The before-03:00 rule, the substring offsets used to parse the date, the Calendar work and the "MMM dd" formatting in Locale.US all stay as they are. There is little new to test, so a check should confirm the existing behaviour. A showtime starting with "01" on "2024-05-11" should still give "(May 11)" under "selected_midnight_time". A time like "14:00" should not set that key at all. A non-null bitmap should still reach the image view.